The order-attribute lookup by customer group does two jobs at once. Besides applying the group restrictions, it also drops attributes whose enabled flag (or quote-enabled flag, for a quote's form) is off, and it accepts a missing group id. The wanted behaviour: the lookup answers only which stored order attributes a given customer group may fill in. That means the unrestricted ones plus those restricted to that group, reading the quote restrictions when the form is a quote's. It always needs a real group id. Keeping enablement out of it lets callers decide that separately.

Today `StoreManager.getOrderAttributesForGroup(groupId: Long?, afterOrder)` loads every attribute from the order-attribute DAO and applies a compound filter. It keeps an attribute only if its `quoteEnabled` (quote form) or `isEnabled` (order form) is not 0. It also requires that the attribute is either not group-restricted, or lists a group whose `groupId` equals `groupId?.toString()`. Two concerns are mixed there. With a null group id, the comparison is against null. I would rather not reason about whether some stored restricted group carries a null id. A caller with no customer group then gets only unrestricted attributes, and that happens silently.

I want the function to do group restriction only. It keeps `restricted != 1 || groups.orEmpty().any { it.groupId == groupId.toString() }`, choosing `quoteCustomerGroupRestricted`/`quoteRestrictedCustomerGroups` when `afterOrder` is true and the plain fields otherwise. The enabled check goes, and `groupId` becomes a non-null `Long`. I'm not adding a flag to keep the enabled filter optional. A second switch would just recreate the tangle. Whatever needs enablement can filter the result itself. I'll write the KDoc to say plainly what is returned. I'll use the fully qualified `OrderAttribute` type in the signature, so the `OrderAttribute` import is no longer needed and goes. The function moves up next to the other small lookups, with no change in meaning from the move.

Every caller still needs a look. Any that passes a nullable group id must now resolve one or handle the absence itself. Any that relied on disabled attributes being dropped must filter on `isEnabled`/`quoteEnabled` where it uses the list. Probably the submit-order screen is the place, since it feeds `ApiClient.setOrderAttributes`. A test should pin down several cases. An unrestricted attribute is returned for any group. A restricted one is returned only for a listed group. With `afterOrder` true, only the quote restriction fields decide. A disabled attribute now comes back when the group allows it.